The launched-screens test only covers a handful of activities, such as recording, verification and recently-logged-in intimacy. Many screens a signed-in user reaches are still unchecked. These include batch greeting, gender choice, avatar and profile completion, the IM chat, the male limit dialog, notification, privacy and general settings, sign-up, user auth, banner and photo viewers, account cancellation, and other users' profiles. Any of them could crash on launch or lose its key view without a test failing. Extend the coverage to these screens, running them as a logged-in user the way the app does, and sign out afterwards so state does not leak between tests.

Right now the test's setup does only one thing before each test: it calls `UserRepositoryContext.init(app)`, mirroring what the application does at startup. No user is logged in. The screens already listed (the hello record, lab, ban, session-expire, recharge, verify and video record ones) evidently cope with that. Most of the screens I want to add are different. Chat, settings, user info, cancellation and photo viewers probably read the current uid or session from `LoginManager2` while they start. Without a signed-in user they would likely bail out, finish immediately or throw, and the view lookup would find nothing.

So I'm extending the `@Before` to also save a login result through `LoginManager2.getInstance().saveLoginResult`, using a `LoginResultModel` with uid 1001 and session "s1001". I'm also updating the comment so it says we're signed in as 1001. I could fake login per screen inside each launcher lambda, but that scatters setup and still leaves a stale session behind. One shared sign-in matches how a real launched app looks. MMKV is already shadowed, so persisting the login should stay in-memory. I still need to check that `saveLoginResult` doesn't fire network or IM connection side effects that break under Robolectric.

Because the login is saved into a singleton and probably into MMKV-backed storage, it will leak into later test classes if I leave it. I'm adding an `@After` that calls `LoginManager2.getInstance().logout()`. I need to confirm that logout in this environment only clears local state and doesn't try to launch the login screen in a way that trips the shadow activity tracking.

For the new entries in the launcher-to-view table, I'm using each activity's own launch API where one exists: `BatchGreetingDialogActivity.start`, `ChooseSexActivity.Launcher`, `CompleteAvatarActivity.IntentLauncher`, `IMMessageListActivity.Starter`, `SettingActivity.Builder`, and so on. That way the test exercises the same intent extras real callers build. Activities without a helper, such as `CompleteInfoActivity` and `UserAuthActivity`, get a plain intent, and `UserAuthActivity` gets the "source" extra set to 1. The chat and user-info screens target uid 1002, a different user from the signed-in 1001, because viewing yourself may take another path. The banner and photo viewers need a non-empty list, so I pass one `UserInfoConfigs` or `UserPhotoEntity` with url "res:///1". That local resource URI shouldn't trigger network loading. Index 0 keeps the pager in range. This needs the `UserPhotoEntity` import and presumably `UserInfoConfigs` in scope too.

For each screen I pick a view that only exists once the layout has really inflated. Examples are `batchSubmit`, `genderFemaleIcon`, `inputPanelView`, `authVideoUpload`, the pagers, and `viewSwitcher` for cancellation. Both avatar completion and info completion check `completeInfoPhoto`, which suggests they share a layout. For sign-up I check the `fragmentContent` container rather than a child view, since which fragment goes in may depend on state. I'm renaming the lambda parameter to `a` in the new rows to keep the lines readable. The existing rows keep `host`.

The test should prove that every one of these activities can be started from a host while signed in, survives its create and resume path on the main looper, and exposes its marker view as non-null. I also have to add imports for these activity classes. Some of them probably live in packages that aren't imported yet. Any screen that still depends on an unmocked service will surface here and may need a shadow or stub elsewhere.